The API client methods build a JAX-RS client for each call and never release it. When a response is not successful, it is dropped without being closed. Under steady use, connections and related resources pile up until the process runs out of them. Every call should release its client, and any response it does not consume, whether it returns normally, returns null after logging an error, or throws. The existing error behaviour of each method should stay as it is.

Each of these methods gets a `client` and a `target`, posts a JSON `Entity`, and checks `response.getStatusInfo().getFamily()` against `Family.SUCCESSFUL`. They handle errors differently. Some catch `ProcessingException`, log it, and return null. The method that returns nothing only logs. The despatch-advice status download has no catch, so the exception reaches the caller. None of them closes `client`. In the void method, a non-successful `response` is abandoned when `ApiException` is thrown, and even a successful one is never closed. That is the leak.

I'll put `client.close()` in a `finally` on the existing try blocks, because that covers every exit path at once: return, logged catch, and thrown `ApiException`. For the download method I'll wrap the body in try/finally with no catch, so a `ProcessingException` still propagates. In the void method I'll close `response` explicitly before throwing and after the success check, since its entity is never read. Where `readEntity` consumes the body, I'll leave closing it to the entity reading. I'd rather not switch to try-with-resources on `Response`, because the other methods hand back entities read from it. Probably the clients are cheap enough that creating one per call is acceptable; sharing a single client would be a bigger redesign. Tests should check that the client is closed on success, on a non-2xx `ApiException`, and on a `ProcessingException`. They should also confirm that null returns and exception propagation are unchanged.